The peer-connection observer for incoming calls uses terse, cryptic parameter and local names. Examples are c for an ICE candidate, r for an RTP receiver, s for a connection state and target for what is really the call id. The code should read clearly so maintainers can follow candidate buffering, track handling and state dispatch. Its behaviour must stay exactly the same.

CallPeerObserver currently names the ICE candidate parameter c and stores activity.callId in a local called target. That is misleading, because the value is the call id itself, not a destination. If it is blank, the candidate goes into pendingCandidates. Otherwise addIceCandidate runs inside the activity's lifecycleScope. onAddTrack takes r for the receiver and attaches the remote renderer as a sink only for VideoTrack. onConnectionChange takes s and hands DispatchTask(22, s, activity) to runOnUiThread. I plan to rename these to candidate, callId, receiver and state. Kotlin overrides may rename parameters freely, so the WebRTC callbacks bind the same way. The stub overrides such as onIceCandidatesRemoved keep their short names because their bodies are empty. The unclear DispatchTask code 22 stays untouched, since I am not changing any logic here.

The setup code that builds this observer gets the same cleanup in step. cfg becomes iceServers. The cached holder alias for WebRtcHolder goes away in favour of calling WebRtcHolder directly. It is probably a singleton object, so nothing changes at runtime. Because this is purely a rename, the tests should confirm that existing behaviour holds. A blank call id should still buffer candidates and a set one should still trigger a send. Only video tracks should get a sink. Connection-state changes should still reach the UI thread.